The scaffold layout class no longer lines up with the types it works against. Its overriding entry point and several calls into the measure scope and the insets padding values use method names those types probably do not declare, so the class cannot build and the scaffold cannot be measured. I want the class to match the names its interface and collaborators really expose, and to measure exactly as before. That means the same slot order, the same offsets, and the same inset fallbacks for top and bottom content padding.

Right now ScaffoldLayout implements SuspendFunction and marks a method named measureScaffold with @Override. That method sends any nonzero mode to measureScaffold0 and otherwise runs the measuring path. The header comment also names measureScaffold as the entry point. The measuring path subcomposes each slot in a fixed order: top bar, snackbar, FAB, bottom bar, then main content. Each call goes through lazyLayoutMeasureScope.subcompose with a composable lambda and a TopBarSlot key. It then measures the placeables and works out content padding from the bar heights, falling back to the insets when a bar is missing.

The problem is that these names do not match what the other types probably declare. With @Override on it, measureScaffold only compiles if SuspendFunction declares a method of that name. The interface's two-argument method is most likely called invoke, so the override has to be renamed and the header comment updated to match. The scope that does the subcomposing probably exposes the operation as buildList, taking the same lambda and slot key and returning a List. So each of the five subcompose calls needs to change. The two fallbacks on insetsPaddingValues, calculateTopPadding and calculateBottomPadding, are in the same situation. On that type the accessors appear to be getStartScale and getStartOffset. Those names are unclear for what the padding comment calls the inset top and bottom padding, so before I swap them in I still need to confirm that they return those values and not something unrelated.

I am choosing to rename the call sites in this class instead of adding forwarding methods with the old names to the interface or scope. Forwarding methods would leave two names for one operation. They would also mean touching shared types just to keep a single caller happy. The start and end padding already go through ScaleProvider.calculateStartPadding and calculateEndPadding with the layout direction, and I am leaving those calls alone. Only the top and bottom fallbacks read the padding values object directly.

Behaviour must not move. The slot order matters because later steps use earlier results. FAB and snackbar offsets need the bottom bar height, and content padding needs the bar heights, so every renamed call stays where it is. The edge cases are the fallbacks. When topBarPlaceables is empty, top padding comes from the insets; otherwise it is topBarHeight converted with toDp. When valueOf is null, bottom padding comes from the insets; otherwise it is that height converted with toDp. If either accessor were mapped to the wrong inset edge, scaffolds without bars would quietly get the wrong padding. That is why checking the two accessors matters more here than anywhere else in this class.

Beyond this class, I still need to look at anything else that calls measureScaffold on ScaffoldLayout and move it to invoke. Code that reaches it through SuspendFunction would already be using the interface's name. measureScaffold0 keeps its name. The motion-spec helper being added alongside is separate from this layout logic and does not affect it.

A test should pin down content padding in four cases: no top bar and no bottom bar, where both come from the insets; only a top bar, where top padding equals its height in dp; only a bottom bar; and both bars. It should also check that FAB and snackbar offsets still follow the bottom bar height, and that the non-measuring mode still goes through invoke into the text-row path.